When a stream has finished, the countdown preview overlay still says "Starting any minute now", the same as before a stream begins. This misleads viewers into waiting for something that is over. After a stream ends, the overlay should say that the stream has ended.

In AVVCountdownPreviewOverlay, onStreamStatusUpdate sets the previewCountdown TextView from a single comparison. LIVE shows "LIVE". Anything else shows "Starting any minute now". The comment says outright that POST is included in that fallback, so an ended stream and an upcoming one look the same. That is the bug: POST falls into the default branch.

My fix is to check POST first and give it "Stream has ended". The existing "not LIVE" branch stays as the catch-all for pre-stream and other statuses, and LIVE keeps "LIVE". I'd rather not rewrite this as an exhaustive `when`, because I don't know the full set of StreamStatus values. A new case would then need its own text before the code compiled. The comment has to be updated so it no longer claims POST shares the waiting text. A test should drive each of LIVE, POST and at least one other status through onStreamStatusUpdate and check that previewCountdown shows the expected string.